invokeurl does not handle a response that carries no body, such as a DELETE answered with 204, in a way a script can rely on. The result should still give the response's status code, and its value should be null rather than an empty text or an error. That null result should also work as the body of a later invokeurl: a POST given it should go out with no body and no content type. Scripts often chain calls, passing one call's result into the next, so a bodiless reply must not break the next request.

The echo server in this test answers every request with "METHOD query|content-type|body". It puts the X-Token request header into an Echo response header, and a POST gets 201. Nothing in the fixture returns an empty response, so the bodiless case is never tested. I'll add a second context, /none, that calls sendResponseHeaders(204, -1). With -1 the server sends no body at all, which is different from a zero-length body. A 204 reply cannot have a body, so this is the realistic case.

I still need to check how the invokeurl path reads the response and builds its result. It probably assumes an entity is present, or turns a missing one into empty text. The fix belongs there: a missing entity becomes a null value and the status code is kept. On the request side, a null body should mean nothing is attached. A null should not be turned into a string, and it should not be sent as an empty form or JSON body with a content type. I'd rather fix both ends than special-case 204. The same handling should cover any status that comes back with no body.

The tests should pin both halves. First, a DELETE to /none through the invoke helper should read "204 null null". That shows the status is kept, the value is null, and there is no Echo header, since /none never sets one. Second, a small function does the DELETE into variable first, then POSTs first to /echo and returns the result. The echo should read "POST null|null|": no query, no content type, empty body. That proves the null travelled into the second call and was sent as no body.